ElementBuilder still builds, returns and accepts selectors typed as Key. The selector table, the stylesheet parser and HeadingStyler are all being moved to AbstractTableFilter as the selector type. Until ElementBuilder's public signatures match, callers can't pass its selectors through, and the code won't compile cleanly. The builder's behaviour must stay exactly as it is. Only the type it exposes should change.

Right now createNode returns a Key. For styleType 2 it binds the class to a span element; for any other type it returns a bare class selector. buildChildren gathers selectors into an untyped ArrayList and converts them with toArray into a Key[]. applyStyle takes a Key[] of selectors along with the paragraph and run properties. Elsewhere the selector type is becoming AbstractTableFilter: StylesheetParser builds AbstractTableFilter[] for each rule, and HeadingStyler iterates and resolves AbstractTableFilter objects. ElementBuilder is the piece left behind.

I'll retype the three signatures and make the toArray call and its cast produce AbstractTableFilter[]. I'm not adding adapters or conversion helpers, because the other code already treats this type as the selector. The body of createNode still works with TextRun4, Key.forElement and ClassSelector. I need to check that whatever it returns for both style types really is an AbstractTableFilter, and that everything added to the list in buildChildren is one too. Otherwise the toArray call fails at runtime. Every caller of applyStyle and buildChildren also has to compile against the new types.

Tests should confirm three things. A styleType 2 selector still comes back bound to span and a bare class selector otherwise. buildChildren gives the same count and order as before. applyStyle still returns false for a paragraph whose only key is 1000.